When a flagged app is uninstalled while the red apps result screen is open, the screen should drop that app from its list and return to the previous screen once the list is empty. The fragment must work with the app list adapter's current interface.

Today the fragment gives `AppListAdapter` a copy of `categoryAppsList`, made with `toList()`, which is a read-only list. In `onPackageRemoved` it passes the nullable `packageName` straight to `removeMatching` and reads `items` as a property. The adapter probably now takes a non-null package name and exposes its list through a `getItems()` function. It probably also removes from the list it was handed. If so, that list has to be the fragment's own mutable `categoryAppsList` and not a frozen copy. I will pass the list directly, assert `packageName!!` at the call, and check emptiness through `getItems()`. I prefer this to rewrapping the list or null-checking inside the adapter, because the adapter's contract is the reference and the fragment should match it.

A null package name now throws at the assert. That call sits inside the existing try block, and I still need to check what its catch handles. Sharing the list means the fragment and the adapter both see each removal, which is the intent. A test should show that removing one of several packages shrinks the list and keeps the screen. It should also show that removing the last one calls `AppInfoReader.navigateBack` with true.